When a game record is edited and saved, a few steps around it are handled ad hoc in each caller. Hours and minutes need rounding for display. The manual hours offset and the corrected hours have to be applied together. The app also has to notice that a previously filled text field (cover, dates, completion platform) was deliberately emptied. This should behave the same everywhere, so user edits to hours aren't lost and cleared fields stay cleared.

This file already has helpers such as wasRoundedSteamHour that decide how source hours compare. What it lacks is one place that turns an edited GameRecord into what should be saved. Callers compute manualHoursOffsetForSave and then correctedHours themselves, and it is easy to derive hours with a stale offset. So I'll write a GameRecord.withHours extension. It takes the previous record, whether hours were edited, and the sources, which default to empty. It computes the offset once, computes hours from a copy that carries that offset, and returns a record with both set. I'll also add small Double extensions for display: rounding to one decimal, and converting hours to a whole minute count with Math.round.

GameRecord is gaining a manuallyClearedFields list, so I also need a function that reports which fields the user blanked. It returns an empty list when there is no previous record. Otherwise it checks cover, releaseDate, firstPlayedDate, completionDate and completionPlatform, and keeps a name only when the old value was non-blank and the new one is blank. Whitespace-only values count as blank. Tests should pin down that a field going from filled to blank is reported, that a field already empty is not, and that a new record returns an empty list.